The reminder list adapter decides whether each time-based service reminder is UPCOMING, DUE NOW or OVERDUE, but its date handling uses a date type and method names that are unclear (a type called d_2 and calls like c_(), c(7), b(4)). Nobody can tell from reading it which comparison or day offset is meant, so the status rules can't be checked or safely changed. The adapter should use the standard Joda-Time date API with readable names, like the other reminder code. Status text, colours and thresholds must stay exactly as they are now.

For time-based reminders, ReminderCursorAdapter takes the current time from DateUtils.now() and parses the next service date from ServiceReminders.nextServiceDate. If the last service is the localized "never" text, it handles that first. Otherwise it drops both values to a date and runs three checks. UPCOMING means before seven days ahead of the due date. DUE NOW means after that point and before four days past it. OVERDUE means after three days past it. The logic itself seems fine. The problem is that it goes through a type and methods whose names say nothing, so the off-by-one thresholds are impossible to check. The same migration is happening in ReminderRowAdapter, ReminderService and ServiceReminders, so this file has to move with them or the build breaks.

I am doing a straight one-to-one move to org.joda.time.DateTime. The date conversion becomes toLocalDate(), the day offsets become minusDays(7), plusDays(4) and plusDays(3), and the comparisons become isBefore and isAfter. I keep the comparison on local dates rather than full timestamps, because that is what this adapter already does. ReminderService compares full DateTimes, and I leave that as it is. Changing how statuses are judged, or sharing one helper between the two adapters, would be a behaviour change and belongs in separate work.

A test should fix the date-to-status mapping for a range of dates around a chosen next-service date: well before it, around the seven-days-before point, on it, and at three and four days after. That shows the translation keeps every result as it was. The "never" text path and its colour should also be checked, along with the white, empty-status fall-through the existing comment describes. The boundary days deserve a closer look in their own right afterwards.